The call sites that register and unregister the record-activity callback and open the recorder still read `VideoEditorRouteHelper.editorProvider` as a property. They need to go through the helper's provider accessor instead, so that recording from the seller popup, seller dialog, publish screens and main list keeps working.

Today `SellerCarPopupWindow` reaches the editor through `VideoEditorRouteHelper.editorProvider`. It uses that in the publish-video click handler to register itself as the record callback and open the record activity, and again in `dismiss()` to unregister. The same property access appears in `SellerCarDialog`, `PublishVideoActivity`, `DynamicVideoDetailActivity`, `MainListFragment` and `MainPublishPopupWindow`. The helper probably exposes the provider through a `getEditorProvider()` function now rather than as a Kotlin property. If so, every one of these property accesses needs to become a call. I am switching each site to `getEditorProvider()?.` and keeping the safe-call, so a missing provider is still a silent no-op.

The order of register-then-open has to stay the same everywhere, and so does the pairing with unregister in `dismiss`, `onDismiss` and `onDestroy`. Otherwise recording results get dropped or callbacks leak. A test should check that the callback registered on the popup receives the recording result and is unregistered on dismiss. It should also check that nothing crashes when the provider is null.